Device-type checks across the RM screens compare against bare numbers such as 10028, 10002 and 10027. That makes it hard to tell which product a branch is for and easy to mistype a code. Each check should read as the named device model it means.

In the RM menu screen, onCreate-style setup shows mTimeTaskLayout only when mControlDevice.getDeviceType() equals 10028 or 10002 and hides it otherwise. Nothing says these are the RM Pro and RM2 models. The same pair of numbers is repeated in the dish, setting, custom AC and add-sub-device screens, and the scene editor has a long list of plug, switch and light codes. Fixing a code in one place would not fix the others. I'll point every comparison at named constants on one shared DeviceType holder in the data package. RM_PRO and RM2 are used here, and RM_HOME stands for 10027.

The constants must keep the same int values, or the timer layout would appear for the wrong devices. The branch logic here stays as it is, and only the operands change. I still need to check that DeviceType defines every code the scene editor uses. A simple test would check that RM_PRO is 10028, RM2 is 10002 and RM_HOME is 10027. It should also check that the timer layout is visible for RM_PRO and RM2 and gone for any other type.